The list panel binding exposes its views under names that say nothing about their role. The two buttons are btnActionA and btnActionB, the list is rl, the title is textView15, and the inner layout is called root, which is easy to confuse with rootView. Callers have to guess which button closes the panel and which one acts. The panel also now has a divider view that the binding does not expose at all. I want descriptive field names and a field for the divider, so code that uses the panel reads clearly.

Today ListPanelBinding stores rootView, btnActionB, root, ivTitleIconLeft, clBottomBar, rl, btnActionA and textView15. The constructor copies each parameter into the field of the same name. The static bind path looks up each child by R.id and breaks out to the missingId error if any lookup returns null. The field names follow the layout ids, so "root" sits right next to "rootView" and the two buttons are only told apart by a letter.

I'll rename only the public fields: btnActionB becomes closeButton, root becomes contentLayout, rl becomes recyclerView, btnActionA becomes actionButton, and textView15 becomes titleView. The constructor parameters and the R.id lookups keep their old names. Changing the ids would mean editing the layout XML, and that goes further than I need. ivTitleIconLeft and clBottomBar are already clear, so they stay. The mapping of btnActionB to closeButton and btnActionA to actionButton is the easy place to get wrong. Both are ScaleButtons, so a swap would still compile, and I need to check it against how the layout actually uses them.

For the divider, I'll add a View field and a trailing constructor parameter. In bind, I'll look up R.id.divider just like the other lookups, with a null check that breaks to missingId. That way a layout without the divider still fails with the named-resource error and does not pass a null into the constructor. This depends on R.id.divider actually existing in the layout, which still needs a look. Every caller that reads the old field names has to be updated, and so does any direct call to the constructor, since it now takes one more argument. A test should inflate the layout and check that each renamed field and divider point to the view with the expected id, especially the two buttons.